The composable wrapper classes don't agree on type names. Some hold a LayoutModifier and call ComposeUtils.updateChangedFlags. Others use different names for the same ideas: ChangedFlags.update, ComposeContext, MutableValue, RememberSlots.EMPTY. Please move everything onto one consistent set of names, starting with this wrapper's item and its flag updates. That makes the code easier to read, easier to search, and easier to compile as a whole.

BlockWrapper captures an item typed as LayoutModifier along with toggleValue, onClick and text. When invoked, its branch on $r8$classId passes fixed flag constants through ComposeUtils.updateChangedFlags: 1 for the PathNode.draw branch and 3073 for the DelayKt.draw branch. This class is one piece of a broader naming cleanup. Elsewhere the same concepts appear as Modifier, Composer, ComposableLambdaImpl and a shared ComposeChangedFlags.updateChangedFlags, so this class has to adopt those names too. Otherwise its constructor and the calls to PathNode.draw and DelayKt.draw won't line up with the renamed signatures.

My plan is a pure rename. The field, the constructor parameter and the local item2 become Modifier, and both flag updates go through ComposeChangedFlags.updateChangedFlags. The constants 1 and 3073 and the branch structure stay exactly as they are. I'm not writing an adapter or alias that keeps LayoutModifier alive, because that would keep the inconsistency the task is meant to remove. Callers that construct BlockWrapper probably already pass Modifier values, but that still needs a look. PathNode.draw and DelayKt.draw also need checking to confirm their first parameter is Modifier. A test should confirm that each branch still forwards the same flag value and reaches the correct draw function.